The view binding for StadiumElementFragment calls helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and overrides a listener method called `a`. These names say nothing about what each call does. They also do not line up with the same letters in the other fragment bindings, and they probably do not match what the butterknife `Utils` and `DebouncingOnClickListener` in use provide. The binding should use the same descriptively named helpers as the other fragments. The behaviour has to stay the same: required views are checked and cast, `button_coins` stays optional, and the coins and money clicks still reach the fragment's handlers.

Today the constructor binds `viewPager` with `Utils.c` and passes it a class argument. It binds `textViewCoin`, `textViewMoney`, `textViewHeader`, `constraintLoading`, `buttonLoading` and `textViewError` by wrapping `Utils.b(source, id, desc)` in `Utils.a(..., id, desc, Type.class)`. From the arguments, `b` looks like a required lookup and `a` like a checked cast, but that is only an inference. The meanings are not stable across the codebase either. In the ChallengeFragment binding, `Utils.c` takes no class and returns a plain view, while here it takes a class. I can't trust the letters, so I'll replace each call by its role: `findRequiredViewAsType` for the one-step typed lookup, and `castView(findRequiredView(...))` for the two-step form.

The same goes for the click listeners on the coins and money buttons. Both anonymous `DebouncingOnClickListener` subclasses override `a(View)`, and each carries `@Override`. If the base class declares `doClick` as its abstract hook, this fails to compile, since `@Override` on `a` overrides nothing. Renaming the method to `doClick` makes the override real, so debounced clicks call `target.onClickCoins()` and `target.onClickMoney()`.

I'm keeping the structure exactly as it is rather than reworking it into a single lookup per view. The ChallengeFragment binding already uses one lookup for both field and method. Following that here would change which views are treated as required. `button_coins` is looked up with a bare `source.findViewById`, with no requirement check, to match `@Optional` on `onClickCoins`. When that id is absent, no handler is set and `viewCoins` stays null. That path must not become a `findRequiredView` call. The description strings, such as "field 'textViewCoin'", stay identical, because failure messages are built from them. The money branch assigns `viewMoney = view` before setting its listener, and I'm leaving that as it is.

Other bindings need the same treatment. The ChallengeFragment, PlayerFragment and CampFragment bindings all carry the same lettered calls. PlayerFragment already mixes `findRequiredView` with `Utils.a`, which suggests the descriptive names exist on `Utils`. I still need to confirm that `castView`, `findRequiredView` and `findRequiredViewAsType` exist with these signatures, and that `doClick` is the abstract method on the listener base class. I also need to sweep the remaining bindings for leftover letter calls.

A test should check the following. Inflating a layout that lacks one of the required ids throws, and the message names the right field. A view of the wrong type is rejected by the cast. A layout without `button_coins` still binds, leaving `viewCoins` null with no listener. Clicking the coins and money buttons invokes `onClickCoins` and `onClickMoney` once, with a rapid second click suppressed by the debounce.